The highlights screen and the player screen cannot get their view models from the app's shared view-model factory, because neither type is registered in the component. Opening either screen probably fails when the view model is requested. Both should resolve through the factory like the search screen does, with their full set of dependencies. Separately, the cast controller fetches the Cast context directly, skipping the app's device detection. It should get that context the same way other device-dependent pieces do, so cast setup behaves correctly on each kind of device.

Right now the component builds a `viewModels` map, registering entries such as `SearchViewModel` through `unscoped(...)`, each wrapped in a domain-module factory. It then hands that map to `ViewModelFactoryProvider`. There is no entry for the highlights or player view model, so a lookup for either probably finds nothing. The cast controller is built inside a `LocalizationFactory` lambda that calls `CastContext.getSharedInstance(contextProvider.get())` directly. That ignores the `DeviceModule`-based detection the rest of the graph relies on.

For the two view models, I register them in the same map and wrap them the same way, using `domainModule` with `ProvideSessionFactory` and `PlayerViewModelProvider`. Instead of inline lambdas, I pass dedicated factory classes that take providers, not resolved instances, so dependencies are read when the view model is created rather than when the component is built. The highlights view model needs the store, data manager, scheduler, access manager, app configuration and logging providers. The player needs several more, including the playback controller, action factory, download manager and channel access handler providers. I still need to check that each of those provider fields is assigned before this block runs, or the factory will capture a null provider. The factory classes and the domain-module wrappers also have to exist in their packages.

For casting, I route the context lookup through `TvDetectionFactory`, built with a fresh `DeviceModule` and `contextProvider`, and cast its result to `CastContext`. That cast is the fragile spot. Whatever that factory returns on each device type needs checking, because a non-`CastContext` value would fail at runtime. Tests should check that the view-model factory returns working instances of both new types, and that building the cast handler goes through device detection.